The photo-added callback in the feedback screen uses a redundant local alias for the activity and downcasts its adapter to `ImageAdapter` just to refresh it. The cast and the extra import are unnecessary noise. The callback should behave exactly as before, with simpler code.

Right now `PhotoAddedCallback.invoke` copies `activity` into `activityRef` and reads `activityRef.adapter.list`. If that read throws, it logs and returns. After it adds the photo and trims the list once it grows past 5 entries, it casts `activityRef.adapter` to `ImageAdapter` to call `notifyDataSetChanged()`. The alias adds nothing, because `activity` is already a private val. The cast suggests the declared type of `adapter` doesn't expose `notifyDataSetChanged`. No other files are changing with this one, so I need to confirm `FeedbackActivity.adapter` is typed so that the call resolves directly. Otherwise the `ImageAdapter` import has to stay.

I'll call `activity.adapter` directly in both places and drop the `ImageAdapter` import. The try/catch structure stays as it is, and so do the early return, the size check and `removeAt(5)`. The behaviour should be unchanged, so a test only needs to pin down that adding a photo still refreshes the adapter and still trims the list when it exceeds 5 items.